The balance methods on the account repository interface and in the Ufa implementation name their second parameter with a misspelling, "vlArrtribute". This makes the API harder to read and search. Rename it to the correct spelling everywhere it is declared and used, with no change in behavior.

Today `AccountRepository` declares `moeBalance`, `tkoBalance` and `mesBalance` with a parameter called `vlArrtribute`. `UfaAccountRepository` overrides all three with the same misspelled name, and its `mesBalance` passes the value straight to `ufaLkkApi.mesBalance`. The typo is only in the parameter name, so the fix is to rename it to `vlAttribute` in the interface and in every override. Nullability stays as it is: `String?` in `tkoBalance`, `String` in the other two.

Kotlin warns when an override's parameter name differs from the interface's, and named arguments resolve against the declared name. So the interface and the implementations have to change together. Renaming only the interface would leave mismatched overrides. I still need to check for other implementers of `AccountRepository` and for call sites that pass `vlArrtribute =` as a named argument, since those would stop compiling. Positional calls are unaffected. No new test is needed. The project compiling cleanly and the existing `mesBalance` behavior staying the same is the check.